The shared click handler for the bulk attendance screen has a name, AIBulkStudentAttendanceActivity$1, that says nothing about its purpose. Anyone reading the submit dialogs or the activity's wiring has to guess what it does. It should get a descriptive name, and every reference to it should be updated, with no change in behaviour.

The handler holds an actionId and the owning AIBulkStudentAttendanceActivity. It serves the bulk capture button (action 2) and the submit button (action 4), and the submit path builds dialog listeners that keep a reference back to it. AttendanceSubmitClickListener stores it as owner, takes it as a constructor parameter, and reads owner.activity in its variant 0 branch. DefaultAttendanceSubmitClickListener does the same. The name carries no meaning, and the dollar sign makes it look like a nested class when it is actually a plain top-level one.

I'm renaming the class to BulkAttendanceClickListener and moving its file to match. I'm doing a plain rename rather than splitting it into one class per action: the switch on actionId and the fallthrough validate-and-submit path for ids other than 0 to 3 should stay exactly as they are. After that I update the field type, the constructor parameter and the local variable in both submit listeners, plus the two constructions and comments in the activity. Anything else that names the old class, such as reflection or ProGuard rules, probably still needs a search. A test should confirm that submit and bulk capture still reach the same actions once the project compiles.